The inspection record save screen only works when it is reopened from an existing draft. When a user picks a check item in the area-selection screen and comes here to start a brand-new record, nothing usable is loaded. The screen then fails instead of showing an empty form prefilled with the chosen item, its standard and area type. New records need to open cleanly, start with an empty photo list, and "保存草稿" must create a new draft rather than overwrite one. The screen also has to build against the renamed shared dialog, action-sheet, HTTP and storage helpers.

Today `loadBean` always looks up the record by the long extra "bean" through `StjcAddBeanHelper.findById`. Opened from the area picker there is no such extra, so the lookup gets 0L and presumably returns null. The first dereference then throws, for example `bean.getCheckStatus().equals("0")`. The picker hands over its choice as a JSON string in the extra "data", with keys such as `jianchaneirong_id`, `jiangchaxiang_name`, `jianchaneirong_name`, `hegebiaozhun` and `areaType`, and this screen never reads it.

I'll keep the draft path exactly as it is. When the lookup yields null, I'll build a fresh `CheckRecordBean` from that JSON. Its project name comes from `LMApplication.channelName`. The content id comes from the picked item, and the content name joins the item and content names with "-". The standard and area type come from the JSON too. The area label is "房号" for type "1" and "区域" otherwise. Every selectable row starts as "请选择", and photos and descriptions are empty strings. Rebuilding the bean means the rest of `loadBean` keeps one code path for drafts and new records, rather than branching everywhere on whether a draft exists. If "data" is missing or malformed, `new JSONObject(...)` throws. I'll catch that and fall back to an empty object so `optString` just yields empty strings, not a crash.

A fresh bean has no check status, so `getCheckStatus()` is null. I'll turn the comparison around to `"0".equals(...)`. The photo loading splits `photoStr` on ",", and an empty string splits into one empty element. That element would be Base64-decoded into an empty byte array and treated as a photo. An empty string should mean zero photos. The descriptions split can stay as it is, because its array is only indexed alongside the photos.

Saving also needs work. `saveLocalBean` checks `newBean.getAreaType()` against "0" without ever copying the area type onto `newBean`, so I'll carry it over from `bean` first. After that it always set the id from the "bean" extra and called the update. For a new record that would write to id 0. So I'll insert when the intent has no "bean" extra and return. Otherwise I'll keep reusing the id and updating. Switching an item to 不合格 currently sets the urgency tag to "". I'll set it to null instead, which matches how an unchosen row looks, since a fresh bean's tags are never set. The required-field check probably tests the tag for null, but that still needs a look.

The shared helpers have been renamed, and the other activities are moving to the new names as well. `ActionSheetDialog` becomes `ActionSheet`, with `addItems`, `setOnSelectListener`/`OnSelectListener.onSelect` and `show()`. The draft confirmation uses `com.fenvirex.MyBase.MessageDialog` with `addPositiveButton`/`addNegativeButton`. The photo upload goes through `HttpRequestHelper.uploadImage`, the form submit through `HttpRequest.request`, and the storage update is now `StjcAddBeanHelper.update`. `JSONObject` and `HttpRequestHelper` need importing. These are renames that leave behaviour unchanged, so the call arguments stay as they are.

A test should open the screen with only a "data" extra and confirm it does not crash. It should check that the project, content and standard rows show the picked values, and that the room row follows the given area type. The photo strip should contain just the add button. Saving a draft should add exactly one new record. Reopening that draft by id and saving again must update the same record, not add a second one. A missing or invalid "data" extra should still open an empty form. Switching to 不合格 should leave urgency unchosen until the user picks one.